Bot responses crash whenever the plan-step feature is enabled, no plan step chunk is open, and there is no session ID. The error-message path also drops the partial message under way. Without a session, chunks should go straight into the message. Error chunks should attach to the current message.

When no plan step chunk is open, the collector looks up the ongoing step through PlanManager.getPlan(sessionId). First it calls requireNotNull(sessionId). The existing comment says so plainly: with the flag on and no step chunk open, a null sessionId throws. That is the crash. A missing session should not be fatal, because without a sessionId there is no plan to find. The code already treats a missing plan or step as "chunks go straight into the message", so a null sessionId should take the same path. I'll return early instead of throwing, and I'll reword the comment to match. Inventing a fallback session would only hide the missing context.

In the error-emission path, processSmlChunkOrNull gets a freshly built ComposeMessage.BotResponse(-1, chunk.conversationId). The error chunk is therefore processed against a throwaway message, not the one in progress. Passing state.message keeps it tied to the real message. Tests should cover a null sessionId with the flag on, which must not throw and must still append chunks to the message. They should also check that an error chunk lands on the current state's message.